The client event handler builds a menu action whose partial reload child, the one that reloads links, appears twice in its children. The client may then run the same reload twice. The menu should carry that reload action once. Separately, TlcHelper's import must follow its move to the util package.

In ClientEventProcessor, the code builds da2, a DmAction of type "partialreload" with its URL from TlcHelper.buildUrl("reloadLinks"). It then adds that same instance to menuAction.children twice, and a comment even notes the duplication. No check guards against adding the same child again. Anything that walks the children, probably the client running each action, would issue the reload twice. The fix is to keep exactly one add. I keep the da2 setup as it is and still put menuAction into screenData.embedded under UxKeys.ACTION. I am not adding a de-duplication pass over the children, since the repeat is just a stray second add.

TlcHelper now sits in com.cisco.veop.sf_sdk.tlc.util rather than tlc.helpers, so this file's import must switch to the util package, as FullscreenActionProcessor's does. buildUrl keeps its name, and it still returns the tlc:// scheme plus the screen. A test should check that the embedded action's children hold exactly one partialreload entry, with URL "tlc://reloadLinks".